The CV wizard has three problems. It still builds against the old Android support libraries, while the rest of the app is moving to AndroidX. On the step that asks how well the user knows a skill, the answer box shows the company/institution hint instead of a skill-level hint such as beginner, average or seasoned. The cropped profile photo is also turned into stored bytes too early: this happens when it is picked, not when the user accepts it. A photo that cannot be converted should give the user a message at the moment of saving. Photos that are picked and then replaced should never be converted at all.

The wizard imports NonNull, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. Other screens are moving to androidx.annotation, androidx.appcompat and androidx.core, so I'm switching these imports to the same packages. The class keeps extending AppCompatActivity and calls the same helpers, so nothing else in the file should need to change for that. The build's dependency setup probably needs a look to make sure AndroidX is what's on the classpath.

The skill-level step builds its question from the skill name and then sets the answer hint to R.string.Company_Name_Institution_etc. That is almost certainly a copy-paste from the experience step. The right string is R.string.Beginner_average_seasoned, which matches the question being asked.

For the photo, the crop handler currently sets photo to BitmapUtils.toPngBytesOrToast(ImageCompressor.compressUriToJpeg(...), this). That converts at crop time. The accept handler then runs BitmapUtils.toPngBytes(photo) again before dbHelper.savePicture. This contradicts the comment in the accept path, which says conversion happens only once the user accepts the photo. It probably also means the value is converted twice, or that the types don't line up.

I'll make the crop handler keep the compressed image as returned. The accept path will then call the toast-reporting variant with WizardActivity.this as context, so any failure reaches the user at save time. The other option, keeping the early conversion and dropping the later one, would store work for photos the user throws away. It would also put the toast on the picture step rather than on save.

One edge case: if the conversion fails, savePicture may receive whatever the helper returns on failure. It's worth checking how the database helper handles that. The picture-step preview also reads photo, so it should keep working with the compressed image.

Tests should check that the skill-level step shows the beginner/average/seasoned hint. They should also check that a photo is saved exactly once, after acceptance, and that a failed conversion shows a toast and does not silently store bad data.